The spacing helpers used across our Compose screens have single-letter names such as A and r. Nobody can tell which spacing value a call site uses without looking it up. That makes padding hard to review and easy to get wrong. Call sites should read by what each spacing means.

SlotOptionContent pads its Column with MaterialTheme.r() on the start, top and bottom, and MaterialTheme.A() on the end. The two imports from androidx.lifecycle say nothing about the value each one gives. The same helpers, plus D, u, w, x and y, appear in BalanceAlertContent, ErrorScreenContent, the bill-payment filter row and PayProView. I also see the function-call form r(MaterialTheme) used there. I'm renaming the helpers to say what they mean: r becomes mediumPadding, A becomes sectionGap, and so on. Every caller switches to the new names in the same pass. I'm not changing the values or where they apply, so this file keeps the same padding on each side.

I'm not wrapping the old names in aliases, because that would leave the opaque names in use. Since the names are declared elsewhere, every importer has to move together, including files I haven't opened yet. Finding them by a search on the old imports still needs a look. The build compiling is the main check. A screenshot test on this Column's padding would pin down that nothing moves visually.